The order-entry screen's message handler shows its Toast messages with a bare literal 0 as the duration: the re-login prompts, the invalid-date notice and the bad-submission notice. Readers have to know that 0 means the short duration, and the fosterage info screen needed a comment just to explain it. The wanted outcome is that every Toast in this handler states its duration by name, so the intent is clear at a glance. What users see, including message text and how long each message stays up, must not change.

The handler in EnterAllOrderActivity branches on msg.what. For 102 it shows the re-login prompt. For 201 it re-checks the dates and shows "日期不正确" when they fail. For 101 and 401 it compares the reply string against "-82" and "-1". Every one of these Toast.makeText calls passes the literal 0 as its duration. That works because Toast.LENGTH_SHORT is 0, but the number says nothing to a reader. It also hides whether short was really meant or whether someone mistyped LENGTH_LONG. The fosterage info screen carries a comment just to explain the 0, which shows the literal already confuses people.

My fix is to pass Toast.LENGTH_SHORT by name in each of these calls. I considered a small helper that shows short toasts for this activity. It would touch the same lines, though, add an abstraction for one argument, and hide the plain framework call readers expect. I am keeping it to the named constant. The same change goes into FosterageInfoActivity, whose explanatory comment can then go away because the constant explains itself. Other activities probably pass 0 the same way and still need a look.

Since the constant equals 0, runtime behaviour does not change. The branch logic, the message strings, the null-obj-to-"null" conversion and the numeric order_id path all stay as they are. I am not switching anything to LENGTH_LONG, because that would change what users see. A test here can only confirm that the messages and their short duration are the same as before, for example that a 102 message still shows "请重新登录" as a short toast. It is mainly a readability change that the compiler checks.